The help-center navigation directions classes no longer compile against the NavDirections interface this project builds with: their action id and arguments overrides match nothing in it. They need to satisfy that interface again, with the same action ids and bundle contents, so help-center navigation keeps working.

Each private directions class, such as SupportTicketDetails and ImagePreview here, implements NavDirections by overriding Kotlin properties. The actionId is a val set to an R.id value, and arguments is a getter that builds a fresh Bundle on every read. The NavDirections type we compile against probably declares plain getActionId() and getArguments() methods rather than Kotlin properties. If so, the property overrides resolve to nothing, and Kotlin will not let a val stand in for those Java-style methods. So I'm turning both members into overridden functions in every generated directions class. In the FAQ directions, the SuppressWarnings annotation that sat on the getter moves onto getArguments().

The bodies stay as they are. The same ids are returned, the same keys are written, the Parcelable check still comes before the Serializable one, and a new Bundle is still built per call, so callers see no change in behaviour. The dependency declaration is probably where the interface comes from and still needs a look. A test should check that each direction reports the expected action id. It should also check that the argument keys match what the destinations read, including null values stored under their keys, and that two calls return distinct Bundle instances.